When a member taps "Sign in" in the settings screen and the screen goes away before Firebase answers, the app crashes once the sign-in result arrives. The presenter assumes the settings view is still there when the result comes back. What should happen: the sign-in still counts, so the user stays signed in and still gets the success toast, and the screen-only updates are skipped quietly. This matters because users often leave the screen or rotate the device while a slow network call is still pending.

In SettingsFragmentPresenter the sign-in completion listener calls view.get() again and again. It first calls hideLoading, which runs before the success/failure branch. On success it also calls hideForms, showSuccessLogIn, hideContactSupportLink and renameLogInButton. The view is held in a WeakReference. If the fragment is collected before onComplete runs, view.get() returns null and the first call throws. The success toast and the analytics logging never run, even though FirebaseAuth already has the user signed in.

I want to read view.get() once into a local at the top of onComplete. hideLoading is guarded by a null check. The Bundle logging and the toast use the context and do not depend on the view, so they still run. After the toast, a null view makes the listener return early, before the view calls. Reading the reference once also closes the gap where it could clear between one get() and the next. I could drop the whole callback when the view is gone, but that would lose the toast and the log for a sign-in that did succeed. The failure branch probably touches the view as well and needs the same check. I still need to look at it, along with the other callbacks in this presenter.

In SettingsFragmentTest I will click sign-in again after the sign-out step. Then I reach the presenter's private "view" field by reflection and clear the WeakReference, which simulates collection. I record ShadowToast.shownToastCount() and run idle(). The test should show the current user is not null and that exactly one more toast was shown, with no crash. The method must now declare throws Exception because of the reflection.